The cash desk fragment has fallen out of step with the shared code it uses, and it no longer builds. The status-bar height helper, the tip dialog's parameter names, the wait-for-payment dialog's call form, the WeChat radio button's id, and the item type of the VIP tip list have all changed elsewhere. I want this screen to build again and behave exactly as it does today. That means the title still sits below the status bar, WeChat still maps to 3 and everything else to 1, the agreement link still opens the "vip" web page, and the unchecked-policy prompt keeps its current text.

The fragment still targets APIs that are gone. It offsets `clTitle` by calling the `getStatusHeight()` extension on the activity from the `statusbar` package. It opens the policy prompt through `CommonTipDialog.newInstance` with named arguments `title`, `content` and `ok`. It checks `R.id.rbWxPay` in the pay-way listener. It calls `showWaitPayResultDialog` as an extension on `requireActivity()`. It also holds its `vipTips` list as `ArrayList<VipTip>`. The sibling screens have already moved on. `UpGradationChildFragment` now uses `Utils` from `common.utils` and names the dialog button `confirmStr`. The new buy-detail fragment imports `showWaitPayResultDialog` as a top-level function from `common.widget`, and it builds tips through `vipTipsOf`. So the fix here is to bring each call site in line, not to reshape shared code.

For the status bar I'll switch to `Utils.getStatusBarSize(requireActivity())` and keep the `post {}` wrapper and the top margin as they are. Only the source of the height changes. The dialog call keeps the same three strings "温馨提示", "我已阅读并同意《星河服务协议》" and "确认并继续", but passes them as `titleStr`, `contentStr` and `confirmStr`, which matches how the upgrade screen now names the confirm text. The wait dialog becomes `showWaitPayResultDialog(requireActivity(), callback)`. The callback body that opens `DeviceActivity` with `PAY_RESULT` stays untouched, and `localPaySuccessNotifyRefresh()` still runs before it.

`vipTips` becomes `arrayListOf<Any>()`. `VipTipAdapter` probably now takes mixed items, and the new detail screen feeds it that way. I need to check that whatever code fills `vipTips` in this fragment still adds items the adapter knows how to bind. Widening the type won't catch a wrong item at compile time. The radio id moves to `R.id.rbWechat`, and the mapping stays the same: that id gives 3, anything else gives 1.

The local `private var payWays = 1` has to go. The listener keeps assigning `payWays`, so after removal the name must resolve to a member that `BasePayFragment` probably now provides. This is the edge case I care most about. Before, the default was 1 (Alipay) until the user touches the radio group. If the inherited field starts at a different value, an order created without touching the radios would go down a different pay path, and it might not match which radio button the layout checks by default. I'll check the base class's initial value and the layout's checked button. If they disagree, I'll line them up so the default selection and `payWays` agree.

The agreement click lambda is the same three lines here, in the upgrade fragment and in the custom package bottom sheet. Each of those now exposes it as a `@JvmStatic` companion function that a layout or binding can call. I'll do the same here, a companion function taking the clicked `View` that starts `WebViewActivity` with `title` set to "vip", and pass `{ openVipPage(it) }` to the highlight helper. I'm keeping it per class, like the siblings, rather than pulling it into one shared helper. That keeps this change to this file and matches what the sibling classes already do. The imports need the same care: drop `statusbar.getStatusHeight`, add `Utils`, and confirm that `showWaitPayResultDialog` resolves to the `common.widget` function.

For tests, a few things should stay fixed. Checking `rbWechat` sets `payWays` to 3, and checking the other option sets 1. An untouched radio group leaves `payWays` at a value that matches the default checked button. Calling the companion function with a view starts `WebViewActivity` with extra `title` = "vip". With the policy unchecked, the prompt appears with the three strings above, and confirming it creates the order. An instrumented check can also confirm that `clTitle`'s top margin equals `Utils.getStatusBarSize` after layout.